The downloaded-videos detail screen has a hidden dependency. Tapping a row casts a static helper owned by another screen to the main activity and calls its editor method. If the download screens are opened straight from the home screen's new download entry, that helper has probably never been set, and a tap can crash. The list should bind, show size info and allow deletes without relying on state from an unrelated screen.

Right now, in both binding paths of the adapter, the row's itemView gets a click listener. One path returns early after wiring DeleteDialogListener; the other is the fallback that wires DeleteDialogListenerAlt. The listener builds a one-item ArrayList from videoPaths.get(position) and calls openVideoEditor on ShowProductionImageActivity.productionHelper cast to MainActivity. That static is only meaningful if the image-selector flow ran first and stored a MainActivity there. Now that MainActivity opens the download flow directly from home_download, the static is probably null or something else, so a tap risks a NullPointerException or ClassCastException. The activity also imports MainActivity and ShowProductionImageActivity only for this call.

I could guard the cast with a null and instanceof check, but that leaves taps silently doing nothing and keeps the coupling. I'd rather take the tap out of this file in both branches and drop the two imports. I'll leave a note that the editor-opening tap is handled in DownloadDetailActivity.2.java. That name is unclear and needs a look to confirm it is really wired up. Everything else in binding stays as it is: the text with sizeStr and the delete listeners. A Robolectric test should check three things. Opening the detail screen without the selector flow binds rows, tapping a row does not throw, and the delete button still shows its dialog in both the early-return path and the fallback path.